The test suite has a case that locks in how deleting a picture the media store does not know about behaves: nothing is asked, the selection ends, and the picture stays in the list. That outcome should not be frozen as required behaviour. The suite should stop asserting it, so the handling can be reconsidered later without a test defending it.

Right now aPictureTheMediaStoreLacksAsksNothingAndEndsTheSelection grants storage permissions and creates an unscanned file through SavedImagesTest.unscanned. It opens MyCreationActivity, long-presses the first row, waits past the long-press delay and taps ivDelete. It then asserts three things: MediaStoreProvider.deleteRequests is empty, viewSelectionOptions is GONE, and the adapter still holds one item. Together these make it look required that a delete tap quietly leaves the picture in place. I don't want the suite to state that as correct, so I am taking out the whole test rather than softening one of its assertions. No production code changes.

After removing it I need to check whether anything it used is now orphaned. SavedImagesTest.unscanned may have no other callers. The imports for ShadowLooper, TimeUnit, View, assertTrue and MediaStoreProvider may also be unused, unless other tests in this class still use them. The neighbouring tests, such as aFolderThatCannotBeListedShowsNoCreations, stay as they are. No new test is needed, since the point is to stop pinning this behaviour.